When a later reply sets only an unrelated cookie such as a language preference, the cookies stored for the host are overwritten. The session cookie is lost, so later requests to that host stop sending JSESSIONID and the session breaks. The host's stored cookies should accumulate across responses. A newly received cookie should replace only the stored cookie that has the same name.

The response interceptor reads every set-cookie header, splits each value on ';', and deduplicates the pieces by exact text. It joins them into a string and stores that in "cookies_prefs" under the full URL and, when the host is non-empty, under the host. The host entry is written with putString(host, cookieValue), which simply replaces whatever was there before. Two responses in a row, the first setting JSESSIONID=s2 and the second setting lang=zh, therefore leave only the lang cookie stored for the host. The next request to that host then goes out without the session.

My plan is to merge at the host level. I read the existing host string from sp and collect the names of the freshly received cookies, taking the text before the first '=' and trimming it. I keep every stored piece whose name is not among those and is non-empty, append the fresh pieces, and drop the trailing ';'. A fresh cookie thus overrides the stored one with the same name and everything else carries over. The per-URL entry stays as it is, since it describes a single response. Attributes like Path=/ come along as separate pieces that share a name, so they are replaced together each time rather than piling up.

A test should fetch twice with different Set-Cookie headers, then post. It should assert that the Cookie header contains both JSESSIONID=s2 and lang=zh.